Many Robolectric test classes each carry their own identical private await helper, which polls a condition and idles the main looper. The copies can drift apart and every new test has to paste it again. We want one shared helper that all these tests use, with behaviour unchanged.

Today FollowUpListActivityTest defines a private static await(BooleanSupplier) that loops while the condition is false, up to 500 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf. The same body appears in RegisterActivityTest, FlashActivityTest, FlashPresenterTest, EmrFragmentTest, LoginActivityTest, MedicalHospitalActivityTest, MedInstructionActivityTest, DcmImageShowActivityTest and probably more. I will move it once into a test-side class, com.landatro.mobilemrb.MainLooper. Each test then gets it through a static import, so the call sites stay the same.

The shared version must keep the same bound, sleep and idle so existing waits do not time out sooner. It also still exits quietly when the condition never holds, and the assertions that follow report the failure. In each test I drop the now-unused BooleanSupplier import. Where nothing else uses shadowOf or Looper, as in FlashPresenterTest, those imports go too. Here shadowOf stays imported, and I still need to check whether Looper is used elsewhere in this class. The existing tests running unchanged is the check that the move does not change behaviour.